Several network controllers and clients compare HTTP response codes against bare numbers such as 200, 201, 401 and 404. This makes the intent harder to read at a glance. The checks should use the standard named status constants instead, with every success and failure outcome staying the same.

In EvvController the upload result treats a response as success when `response.code()` is 200 or 201. It then sets status "OK" and the message "EVV File uploaded successfully". Otherwise it falls back to the error body or the bare code. The literals work, but a reader has to know what 200 and 201 mean. I will switch them to `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_CREATED` from `java.net`, which needs a new import. This is the JDK's own set of names and needs no extra dependency. Defining private constants in each class would only duplicate it.

The same cleanup applies elsewhere. VisitRecommendationController's check for 200 only, the plotting client's 401 and 400 checks, and the backup client's 401 and 404 cases all get the named constants. The values are identical, so behaviour must not move. In particular, 201 still succeeds for EVV and still fails for visit recommendation. A test should pin 200 and 201 as success and 500 as failure for the EVV upload.